On the order-check screen, each product row shows the quantity that was ordered, but the unit price cell stays blank. Reviewers need to see the price per item next to each line so they can check the order. The row should show the unit price the server returns for that product.

CheckDinghuoActivity parses each JSON row into a model. It reads fields such as indentQuantity and sequ, but it never reads a price. When the rows are bound, sequ (stored as segu1, minus one) picks the views from list2 and list3. The quantity edit text gets filled. The tv_danjia cell taken from list2 is never written to, so the price column stays empty. I plan to read unitPrice while parsing, store it on the model through a new setUnitPrice/getUnitPrice pair, and set the tv_danjia text right after the quantity. The model class probably needs those accessors added.

I use optString rather than getString for unitPrice. If an older response lacks the field, getString would throw and the whole list would fail. optString returns an empty string instead, so the cell just stays blank. The existing quantity/subtotal logic does not change. A test should feed a row with a price and one without, then check that tv_danjia shows the price in the first case and is empty in the second, with the quantity still shown in both.